On the home screen, a boost tapped while the intro is still counting, before the first frame, can fail to end in the result screen. A boost that is running when the user leaves home can also fail to. Both should still reach the result. If the user has left, the result should wait until home is back in front.

The home screen runs an intro and a card slide-in, and the boost flow ends by opening ResultActivity. Tapping the ball before the activity is visible, or tapping the booster and then leaving, can probably drop that final step. The intro or slide-in animation finishing may not hand off to the pending boost. Or its completion may fire while home is stopped. Starting the result from a stopped screen is wrong. The fix should record a pending boost and replay it from resume rather than discard it. Launching the result while home is in the background is not an option, since the user would be pulled back into the app.

A test in HomeTest should pin down both paths. First, click R.id.ball after create/start/resume but before visible, idle, and expect ResultActivity. Second, click R.id.booster, pause and stop, and expect nothing started. Then restart and resume, and expect ResultActivity. Idling for a generous 15 seconds keeps the test independent of exact animation lengths.